The experience popup's date validation carries its own private helper for normalizing a timestamp to midnight, which duplicates day-boundary logic the shared utility class already has. The popup should compare start and end dates using the same shared day normalization as the rest of the app. That keeps one definition of "same day" and leaves nothing to drift apart.

Right now `validate()` in ProfileExperincePopupView checks whether the start day is after the end day. That check only runs when both `getStartTime()` and `getEndTime()` are positive. Each timestamp goes through a private `startOfDay` that zeroes the hour, minute, second and millisecond on a local `Calendar`. If the start day comes later, it shows `correctErrorMsg` and turns both date fields red. `Utility` already has a `startOfDay(long)` built on `Calendar.getInstance()` that zeroes the hour as well. The remaining fields are probably zeroed the same way, though I still need to confirm that. It is private, which is likely why the popup ended up with its own copy.

So I make Utility's helper public and give it a short doc comment. Then I call it from `validate()` and drop the local method. The other choice is to leave the copy in place, but then there are two definitions that can drift apart. With the private method gone, I should check whether `Calendar` is still used in this file before dropping its import. A test should pin down two things. Same-day start and end times pass, even when the start hour is later than the end hour. A start on a later calendar day fails.